In the movies and series screens, tapping a locked category and then cancelling the password prompt, or entering a wrong password, still leaves the app treating the locked category as the current one. The content list does not change, but state that depends on the current category now points at the locked one. For example, clearing a search may reload the locked category's items without any password. The current category and its position should only change once access is actually granted. A rejected or cancelled prompt should leave the previously selected category in place.

The item-click handler in CategoryClickListener has two branches: kind 0 for MoviesBaseFragment and the default for SeriesBaseFragment. Each one writes selectedCategoryPosition and selectedCategory on the fragment straight away. Only after that does it check whether the category is locked, using isPseudoCategory or isSpecialCategory plus viewModel.isItemLocked. For a locked category it opens the password dialog. Otherwise it calls selectCategory with the category it just stored. The existing comment already says this: a cancelled prompt still leaves both fields set. The visible list stays on the old category, while the fragment's idea of the current category has moved to one the user never unlocked.

The fields are therefore being used as scratch space. I'll read the tapped category into a local variable and use it for the pseudo/special check, the lock check, and the dialog listeners. In the unlocked branch I write selectedCategoryPosition = n3 and selectedCategory just before calling selectCategory. In the locked branch the click handler no longer touches either field, so a cancel or a failed attempt leaves the earlier selection untouched.

The success path then has to commit the selection itself, because the click handler stops doing it early.

For movies, PasswordCheckListener with kind 1 currently just calls selectCategory. It needs to set selectedCategory and selectedCategoryPosition first.

For series, PasswordConfirmListener in its non-lock-changing branch calls viewModel.loadSeries directly rather than selectCategory. So it must set both fields itself before loading.

Neither listener receives the adapter position. I could thread n3 through their constructors, but that would widen signatures that other call sites probably share, since PasswordCheckListener also serves live categories. Instead I'll look the position up with categoryAdapter.getItems().indexOf(category) at the moment the password is accepted. That also reflects the list as it is then rather than at tap time.

One edge case is the category leaving the adapter while the dialog is open, for example after a refresh. indexOf would then give -1, and whether it matches at all depends on how the category classes define equality. That probably needs a look, though in the normal flow it is the same object the adapter returned.

For the test, the movies screen test should pin the user-visible consequences. After a wrong password, the category name view must still show "Drama". After tapping the locked item and pressing cancel, a search for "B Movie" should show only that title. Clearing the search should then bring back the Drama list, "Cold Case", not the locked category's items, and the name should still read "Drama". Finally, entering the right password should load the two locked titles and switch the name to "Action", which proves the success path now commits the selection. A matching check on the series screen would be worth adding if it has a similar harness.